The screen container host no longer builds. It reads the scaffold padding composition local as if it were a field instead of calling its accessor. It builds its primary-content and measure-policy objects from helper types that no longer match the renamed scaffold types, where content is now keyed on `ItemSpec`. It also passes the container lambda without the function type that `ScreenContainer` expects. One comment names a helper by an unclear identifier. The screen should compile again and render exactly as before: the same padding, slot placement, skip behaviour and recomposition flags. The comments should describe what the code really calls.

Right now `ScreenContainer` fills in a missing `spacing` by consuming `ScaffoldKt.getLocalScaffoldPadding` as a bare member. The scaffold side already uses `getLocalScaffoldPadding().provides(...)`, so the accessor is a method. The consumer has to call it the same way, or the default-padding branch (taken when bit 4 of `defaults` is set) won't compile. The line that clears `$dirty` with -57345 in that branch is fine and I leave it alone.

The bigger problem is the primary content. Inside `ScreenContainerContent`, the overlay's main slot is wrapped with `composableLambda(composer3, -802281896, true, new PrimaryContentLambda(content, dirtyFlags))`. On the scaffold side, the slot type that used to be `ContentSlot` is now `ItemSpec`, and `ContentSlot` is now the name of the inner provider lambda. So a standalone helper built around the old slot type probably no longer fits. I could write a new top-level helper class. But `ScreenContainerContent` is already a local class that captures `content`, `dirtyFlags` and the resolved `*3` values, so I'd rather add the primary content as a sibling local class next to it. That keeps both lambdas together, keeps the capture of `content` and `dirtyFlags` implicit, and avoids another type that exists only to carry two fields. The composable key -802281896 stays the same, so the group identity doesn't change.

The local lambda has to do what the Compose group convention expects. It takes the spec, the composer and the changed int. If the three bits under mask 14 (bits 1 to 3) are unset, it records whether the spec changed, setting 4 if so and 2 otherwise. If `(changed & 91) == 18` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it invokes `content` with the spec's bits plus the content bits shifted out of `dirtyFlags`. `content` sits in the 458752 (0x70000) group of the outer flags. Shifting right by 12 and masking with 112 moves it into slot 1, right after the spec. A comment should say that, since the arithmetic is easy to get wrong.

Two other spots need type fixes. The `ScreenContainerContent` lambda goes into `ContainerInterop.ScreenContainer`, whose content parameter is a `Function3`, so I cast the `composableLambda` result explicitly. The measure policy that `ScreenOverlay` remembers should be built as a `SubcomposeMeasureBlock`, with the same arguments as before: `$dirty`, `spacing`, `startContent2`, `endContent2` and `content`. The remember logic stays untouched. A new block is made only when a key reports a change or the stored value is `Composer.Companion.getEmpty()`. Otherwise the cached one is reused along with the `$dirty` it captured.

The restart-lambda comment currently credits an unclear name, `c0.o1_2.p`, with passing `changed | 1` through. The call right below it is `RecomposeScopeImplKt.updateChangedFlags`, so the comment should say that.

For verification, the first test is that the class compiles against the renamed scaffold types. Beyond that, a Compose UI test should host `ScreenContainer` under a scaffold that provides padding and leave `spacing` at its default. It should check that the overlay applies the provided padding, and that start, end and primary content all appear. A recomposition test is worth having too. When only an unrelated state changes, the primary content lambda should skip. When the spec passed to it changes, it should rerun, which pins the mask 14 and mask 91 logic. A last check is that changing `content` reaches the callee through the shifted 112 bits rather than being swallowed.